The report-content option does not compile anymore. The shared `IconText`, `BottomSheet` and `ReportContentView` composables now use different parameter names, and this call site still passes the old ones. Update it so the flag row, its bottom sheet and the report view build again and behave as they did before.

In `ReportContentOption` I render an `IconText` with a flag icon and the "report document" string, and tapping it calls `onReportContentButtonClicked`. Below it sits a `BottomSheet` driven by `sheetState` that hosts `ReportContentView`. The named arguments I pass no longer match the shared components. `IconText` now takes `iconModifier`, `painter` and `style` in place of `iconSize`, `icon` and `textStyle`. `BottomSheet` takes `state` in place of `sheetState`. `ReportContentView` exposes its next action as `onClick` in place of `onNextClicked`. I still need to confirm those signatures in their own files before relying on this.

I could add aliases for the old names in the components, but renaming the arguments here keeps one vocabulary across the codebase. The values stay exactly as they are: the 24.dp size, the clickable modifier, and the remembered lambda keyed on `onNextClicked`, `scope` and `sheetState` that runs the caller's callback first and then hides the sheet. There is no behaviour change. A compile check is the main test, plus a quick UI check that the sheet still opens, and that pressing next fires the callback and then dismisses the sheet.